The vehicle-brand list item binding cannot be fed its brand text through the generic data-binding variable path. It handles no variable id, so a generic adapter's call is silently ignored and the label stays empty. Its setter also does not match the brand-name property that the item layout and base binding now use. The binding should accept the brand name both by direct setter and by variable id.

Right now StringValueBinding exposes setBrand, which stores into a brand field, sets dirty bit 0x1 and requests a rebind. executeBindings copies and clears the flags under the lock, reads this.brand, and refreshes the text when the mask 0x3 matches, so that invalidateAll's 0x2 bit also updates it. Nothing overrides setVariable, so a generic caller that binds items by variable id gets no effect. The sibling bindings have the same gap, and each now gets a setVariable that routes ids to typed setters. The property here is named brandName in the base ItemVehicleBrandBinding, so I rename the override to setBrandName and write this.brandName. The overridden setter and field must match what the base class declares, which I still need to confirm. In setVariable, id 11 maps to setBrandName with a String cast, and any other id returns false.

I keep the local variable in executeBindings, since only its source changes. I also keep the locking and the 0x3 mask, and only update the comments that name the setter. The id 11 has to agree with the generated BR constant for brandName. I should check that, and also check the item layout variable and any adapter that calls setBrand. A test should show that setVariable(11, "X") sets the text after bindings execute, that an unknown id returns false without changing anything, and that invalidateAll alone still rebinds the current name.